The ISD training creation screen no longer builds after the OkHttp 4 upgrade and the Kotlin conversion. The static MediaType.parse call is gone. The generated view-binding helper for this activity also expects view fields and an item-selected handler on the activity, and it cannot find them. The screen should compile again with its spinner, recycler, progress bar and three image slots still wired. Picking a training type should still load its details, and each image upload should still send the file's detected MIME type.

Today the activity builds each upload part with RequestBody.create(MediaType.parse(mimeType), file). Under OkHttp 4 that static parse form is gone and the Kotlin extension toMediaTypeOrNull() replaces it. mimeType can be null when the extension lookup in MimeTypeMap finds nothing, so I call mimeType?.toMediaTypeOrNull(). That keeps the old behaviour of sending a part with no media type instead of throwing. I keep the RequestBody.create(MediaType?, File) overload rather than switching to asRequestBody, which another fragment in this upgrade already imports. That way the change to this file stays minimal. The sibling activities (counter check, profile edit) get the same swap, so all uploads stay consistent.

The binding helper for this class writes straight into fields named recyclerIsdTraining, spnIsdTraining, progressBar and ivImageOne through ivImageThree. In Kotlin those have to be exposed as real Java fields, so I declare them as nullable @JvmField vars. That matches how CounterCheckActivity handles it. lateinit would also give field access, but nullable fields avoid an uninitialized-property crash if the helper never runs. The helper also invokes onItemSelected(Spinner, Int). The real logic already lives in onSpinnerItemSelected, so I add a thin forwarding function instead of renaming the existing method and touching its other callers.

Other places still need a look: whether the same helper in other modules expects further fields, and whether the Spinner import is present here. A test should check that a null MIME type still yields a multipart part with the file name. It should also check that a known extension such as jpg carries image/jpeg, and that selecting spinner positions through onItemSelected reaches the same detail-fetch path as before.